The explorer still uses its own model-descriptor layer, while the modeling tools already provide project managers and node agents. The UML model explorer builds on the shared tools' project managers, so the explorer's navigator, resource tracking and selection linking need to run on the shared project API. Right now the two sides don't line up. Linking the editor selection to the tree should keep working the same way once the explorer is moved across.

SelectionSyncListener takes the selection from the event and, if it is not empty, walks `view.getRoots()`. It asks each ModelDescriptor to `convertSelection`. When a result is non-empty it applies it to the tree, so the last matching root wins. After that, if `view.isLinkEnabled()` is false, it removes `view.selectionListener` from the event's provider. The navigator's roots are becoming ProjectManager instances, so this listener has to follow. The shared type exposes `findNodeSelection` for the same conversion, and the view's linking query is `isLinkingEnabled`. The probable reason is that the navigator now implements the shared ModelNavigator contract.

I'm keeping the control flow exactly as it is. Empty selections still skip the tree but can still detach the listener. The last non-empty conversion still wins, and the scroll-only path for an already-current selection stays. A test should check three things. A selection that matches several roots ends on the last one. An empty selection with linking off still removes the listener. Linking on keeps the listener attached. I still need to confirm that `findNodeSelection` can return null, as convertSelection could, since the null check stays. The other explorer classes also need the same rename.